The generated view-binding classes in the app look up their child views through `R.ViewIds.<name>`. Every other lookup of a view id in an Android project goes through the standard `R.id` class. These references need to use `R.id` so the bindings line up with the resources the build actually produces. That includes the splash screen binding with its `fl_ad`, `iv_ad_pic`, `iv_bg`, `iv_bg_bottom` and `tv_skip` views. The lookup order, the reported missing id and every other behaviour of the bindings must stay exactly as they are.

The splash binding's `bind` method sets `id` and calls `rootView.findViewById` in a fixed order: `fl_ad`, then `iv_ad_pic`, `iv_bg`, `iv_bg_bottom` and `tv_skip`. Each id comes from `R.ViewIds`. It is unclear where that class comes from. The project's view ids probably live in the usual `R.id` class, and the other bindings I am touching use `R.ViewIds` in the same way, so the fix is a consistent switch to `R.id` everywhere. Other binding files probably need the same treatment, and a project-wide search for `R.ViewIds` should confirm that none remain.

I am keeping this to a straight replacement of the qualifier and leaving the control flow alone. The root is still cast to `FrameLayout` only after `fl_ad` is found. `flAll` is still the root itself. The `id` variable is still set before each lookup, so the first null view is still the one reported. Resource names such as `v_botom_marker` and `rl_nodate_tag` in the wealth ranking binding must keep their exact spelling, because they have to match the layout.

One edge case needs care. Both the assignment to `id` and the `findViewById` argument must change together. If only one changes, the error for a missing view would report the wrong id. A test should inflate the splash layout and check that all five views resolve. It should also remove one view, for example `iv_bg`, and check that the exception names that view's resource. A compile of the whole module will show whether any `R.ViewIds` reference survives.